The search-list binding's public fields use generic names (searchField, titleText, subtitleText). Callers elsewhere expect the view-ID-style names used by the other bindings: search, tvEmptyTitle, tvEmptySubTitle. Rename the fields so callers can use those names consistently across screens.

SearchListBinding exposes a search input as searchField and two empty-state labels as titleText and subtitleText. Related bindings are moving to view-ID-style names in the same pass. FeedScreenBinding gets search and tvEmptyTitle, and ProgressFormBinding2 gets search, tvEmptyTitle and tvEmptySubTitle. Keeping the old names here would leave this screen out of line with those. I rename only the public fields and leave the constructor parameter names as they are, so the constructor signature and its call sites stay unchanged. Each assignment just points at the new field. iconImage, recyclerView and rootView keep their names.

Casing needs care. This binding and ProgressFormBinding2 use tvEmptySubTitle with a capital T, but FeedScreenBinding uses tvEmptySubtitle. The two spellings have to be kept distinct per class. Any code that reads searchField, titleText or subtitleText from this binding probably needs updating and still needs a look. A compile of all users, plus a check that each renamed field still holds the view its constructor argument passes in, is the useful test.